The rates sync call takes a parameter called "type", and its class comment says it syncs rates "for a type". The value it actually carries is a reseller id. Callers and readers are misled about what to pass, so the parameter name and the description should say reseller.

Today `syncRates(String type)` reads the domain from `SessionStore` and the device id from `DeviceIdProvider`. It builds a `RatesSyncRequest` with the domain, the action "rates_sync", the `type` value and the device id, then enqueues the call, which expects a `BillpayResponse`. The third field is the reseller the rates belong to, so "type" describes it wrongly. The same confusion runs through the other rate and payment presenters. There, `fetchRates`, the payment history filters and `updateRate` are also moving to `resellerId`, and locals holding the session domain are being renamed from `token` to `domain`.

I only rename the parameter to `resellerId` and update the class doc. The wire order, the action string and the response handling stay exactly as they are, so server behaviour does not change. Still to check: call sites that pass something other than a reseller id, and the field name inside `RatesSyncRequest`. A test should assert that the request carries the domain, "rates_sync", the given reseller id and the device id, in that order.